Fragments start access-checked events through several differently named base-class helpers: performAccess in this fragment, access in some, accessEvent in others. This inconsistency makes the code hard to read and search. Every fragment should start these events through one uniformly named entry point.

In this fragment, requestCall and resendCode hand a ChangePhoneAccessEvent and a ChangePhoneConfirmAccessEvent to performAccess. The parent PhoneConfirmFragment also uses performAccess. SecuritySettingsFragment calls access, and AccountAvatarAndNameFragment calls accessEvent. They all probably end up in the same base-class routine, but with three names nobody can tell whether the behaviour differs. I'm settling on one name, executeAccessEvent, and switching every caller to it. The alternative is keeping one of the existing names as the canonical one, but none of them says clearly that an event is being executed.

The event arguments and the analytics code after them stay unchanged. Only the method called changes. The base class has to expose executeAccessEvent, and the old names need a check for any leftover callers in the files I haven't reached yet. The related renames in the same sweep, onActivityResult to onRequestResult and showNetworkError to showErrorForNetworkState, also need their overrides kept in step with the base class. A test should confirm that calling requestCall and resendCode still dispatches the matching ChangePhone event exactly once.